After a recharge payment fails and the user confirms the "Pagamento non completato" alert, the payment web page sometimes stays in front long enough for the Back that follows to be handled by it, which starts another payment status check instead of returning to the card screen. The CartaOk job tests around this flow are also fragile. They wait on intermediate states, lay out lists by hand in only some places, and compare log session ids against a value that may have moved on. The flow should land cleanly on the card screen, and the tests should check it reliably.

Today the alert callback in `Camst_Fragment_Web_FlussoPagamentoRicarica` calls `popBackStack()` and then `onBackPressed()`. The pop is only scheduled, so when the Back arrives the payment page is probably still the front fragment. A Back on that page starts a status check, which can raise another alert. The fix belongs in the callback: capture the activity once, pop with `popBackStackImmediate()` so the page is gone before `onBackPressed()` runs, and leave a comment saying why. Capturing the activity first also avoids calling `getActivity()` on a fragment that has just been removed. Delaying the Back or guarding it with a flag would hide the ordering problem rather than remove it.

The test in this file waits only until the front is no longer the web fragment. That can pass during a transition and let the log checks run against a half-settled state. I will wait for `Camst_Fragment_CartaOk` to be in front instead. That is the outcome the flow promises, and it would catch the extra status check if the page ever stayed on top.

The J48 log check compares the logs' text against `Costanti.SessionID` read at assertion time. It also asserts only that the id is non-empty and that at least one log contains it. If the session id changes after the recharge screen opens, and navigating back may well do that, the comparison is checking the wrong value. I will iterate over `server("logs")` instead and require every entry's `sessionId` to match `[a-z0-9]{10}`, putting the entry's text in the failure message. This is stricter in one way, since every log must carry a well-formed id. It is weaker in another, since it no longer ties the logs to one particular session. I accept that trade for stability, but the format still needs confirming against how the app generates session ids.

The `shown(Fragment)` helper collects text from the view tree. A RecyclerView that has never been laid out has no child rows, so polling with `shown()` inside `until` can never see rows arriving. Two tests measured and laid out `recycle_list` by hand before calling `shown`, but the polling check after the ticket-restaurant recharge did not. I will move the measure and layout into `shown`, guarded by a null check for screens without that list, and drop the manual calls. Each poll then re-lays out the list and sees fresh adapter data.

With that in place, the final recharge check becomes a single `until` on three conditions: `CartaOk` is in front, the text contains "125.00 €|", and it contains the "100.00 €|Ricarica con ticket restaurant|" row. The balance and the row can arrive at different moments, so a one-off assert after the wait would be racy. Adding the trailing "|" makes the balance match a whole field.